The local data provider interface is very hard to work with. Most of its methods have short coded names such as isEnabledN5, setFlagCb or getStringA1. Nobody reading a caller can tell what setting is stored, or which getter goes with which setter. Some app-level settings, such as guide, splash, pad layout, dark style, rotate tip, DCloud support, lite build, privacy policy source, pending platform upgrade and first selected country, cannot be queried through the provider at all. Each method should be named for what it holds, and modules should be able to ask the provider for those settings directly.

Today the provider interface is a long list of boolean, int and String accessors whose names carry no meaning. The parameter names only echo the method names, as in setFlagY3(boolean isEnabledY3). The few Javadoc comments warn about traps, such as putValue sharing a signature with its neighbour and setRange having no stated order, but they say nothing about content. The implementing classes store these values in the "dss_config" and "local_store" preferences under readable keys like cloud_msg_id, device_add_tip, show_play_stream_size and push_time. The interface is the only layer that hides them, and it is unclear why its names ended up this way.

I want each name to match what the implementation actually stores. Then a setter and its getter can be paired by sight. setStringCc and getStringA1 become setCloudMsgID and getCloudMsgID. setStringY1 and getStringN3 become setDebugClearLogSameOneDayValue and getDebugClearLogSameOneDayValue. setStringPb and getStringHd become recordString and getSavedString. setStringC5 and getStringGa become updateString and getCachedString. The last two pairs follow the LocalStore method names. Other methods take names from the stored keys: isHardDecoding, getPTZConfig, getCaptureMode, getDenoise, getPushTime, isShowFavTip, setShowPlayStreamSize and setDeviceAddTipFlag. Where I cannot pin a value to a clear key, I use a plainer generic name such as isFlagChecked or isFlagActive rather than guess.

I am renaming in place instead of adding readable aliases next to the coded methods and deprecating the old ones. Aliases would double the surface of an interface that is already confusing, and every implementor would have to carry both forms. Since this is an interface, renaming forces every implementor and caller to be updated in the same change, and the compiler will find them all. The parameter names keep their old forms, which is harmless but worth a later cleanup. updateState becoming clearState needs a look at each implementation, so the new name reflects what the method really does.

I am also adding the missing queries to the interface. Most are build-level booleans: isGuideDisabled, isGuideSkipped, useSplashBottomImage, isPadLayout, isDarkStyle, isDcloudEnabled, isLiteVersion, isLocalPolicyPreferred and isOfflinePolicyRequired. In PlaySettingsImpl these read R.bool resources, so those resource entries must exist in the app module. isRotateTipShown reads DssConfigPreferencesUtils, which needs that accessor backed by its rotate_tip_shown key. hasPlatformUpgrade reads has_platform_upgrade from "dss_config" with a default of false. isFirstSelectCountry delegates to AppUtils.getIsFirstSelectCountry. It returns a String, "" when nothing was chosen, despite the "is" prefix, and the Javadoc says so to avoid misuse.

Edge cases are mostly about defaults. String getters in LocalStore and DssConfigPreferencesUtils return "" when a key is missing. hasPlatformUpgrade is false until something stores a pending upgrade. Anything else in the project that implements this interface still needs a look, because it must add all twelve new methods or it will not compile.

A test should pin the pairings the new names promise. setCloudMsgID followed by getCloudMsgID returns the same value. The debug clear-log setter and getter round-trip. recordString feeds getSavedString, and updateString feeds getCachedString, without crossing over. It should also check the defaults: empty strings on a fresh store, hasPlatformUpgrade returning false, and isFirstSelectCountry returning "" when no country was ever selected.